The profile screen keeps a city field, but nothing ever fills it or keeps it current. When the user picks a city in the city settings, the profile tab should show that city and update whenever the selection changes. It should look the same from every graph that builds the profile screen.

Today ProfileViewModel has a `city` field, but it only ever follows the current client, through `clientSource`. ProfileViewModelFactory takes eight providers: state, colours, price formatter, client source, error reporter, analytics, wallet and the modules map, which gives the sections module "8". None of these reaches the selected-city store that the city settings write to. So I am adding a ninth provider. The factory casts it to CacheBase and puts it in a new `cityCache` field. At setup the view model reads `getValue()` once, then subscribes to the cache's subject. The ErrorHandler goes through the existing errorReporter, and the subscription is disposed the same way as `clientDisposable`, including in onCleared. An empty Optional should clear the city to null. It should also notify observers so the view refreshes.

The constructor changes, so every component that builds ProfileViewModelFactory has to pass `providerOx`. This one passes `appModule.providerOx`. AppComponent and AppComponent4 get the same argument, and any other builder still needs a look. A test should check three things: the initial city comes from the cache, a new value on the subject replaces it, and clearing the view model stops the updates.